In the interaction-messages page, a "like" notification shows the sender's nickname and the action text "赞了你的动态" as two separate pieces of text. They should read as one line, nickname then action, so the notification scans naturally the way a social feed notification does.

In MessageJobsTest, clicking home_message_type_2 opens the interaction page. The test gathers its texts with ShopScreens.texts and expects "林小姐的衣橱" and "赞了你的动态" as separate entries, which means the layout renders them as two views. I want the row item to show a single combined string, the nickname and action joined by two spaces, in one text view. That is simpler than aligning two views, and it lets long nicknames wrap along with the action. The adapter or layout for the interaction list needs that change. I should also check whether other notification types in the list, such as comments or follows, use the same split.

The test should now expect exactly "林小姐的衣橱  赞了你的动态" as one text. It should still find the other labels: the tab names, the content snippet "通勤包怎么选", and the "互动消息" header. Matching the two spaces exactly pins down the separator.